After the music store search screen is recreated, for example on rotation or after process restore, the activity keeps a reference to a fresh search fragment that was never attached. Calls on that reference reach a detached fragment. The activity should hold the fragment that is actually on screen.

In onCreate the activity always builds a new MusicStoreSearchFragment with newInstance(musicFromPath, recordDuration) and assigns it to searchFragment. Only afterwards does it check findFragmentByTag(tag). On a first launch the new instance is added with commitAllowingStateLoss, which is fine. On recreation the fragment manager has already restored the old fragment under that tag, so the add is skipped and only the log line runs. searchFragment then points to an orphan that is never added, while the visible fragment is unreachable from the activity.

I'll look up the tagged fragment first and cast it to MusicStoreSearchFragment. I'll only create and add a new one when that lookup returns null. The tag-based guard against double adding stays the same. A test should recreate the activity and check two things: exactly one fragment sits in fragment_container, and searchFragment is that same attached instance.